When a player opens a category's quest view and no unlocked quest tier exists yet, they only get the "No unlocked quest tier found" message and no quest view opens. Yet a quest-view context is still stored for them. Clicks in some other chest inventory can then be handled as quest-menu clicks. Storing a context for a view that never opened should not happen.

In openCategoryQuest, the Context holding categoryId, npcId and View.CATEGORY_DETAIL goes into the contexts map right after the inventory is built and before anything is checked. Inside the try block it fetches the progress. If no unlocked tier is found, it sends the red message and returns before opening the inventory. At that point the context is already stored, so the player keeps a category-detail context for a GUI that never opened. The fix is to store the context only after that guard passes, just before getOrCreateQuest and the item setup. The no-tier path then leaves the map alone.

The listener is also being tightened to look up a context only when the view title matches a quest view. That is a second safeguard, and the source of the stale entry should still be fixed here. I should check whether an exception thrown later in the try block can also leave a context behind. A test should assert that no context exists after a no-tier open and that a normal open still sets one.